When fetching user info fails in the identity edit flow, the failure is currently reported only through the error logger. It should instead be recorded as an analytics event under the same identity error code, so these failures appear alongside our other monitored events and can be tracked.

Right now, when getUserInfo finishes with a non-null error, IdentityEditInteractor calls ErrorLogger.create with IdentityErrorCode.IDENTITY_INFO_GET_USER_INFO_EXCEPTION and then error("getUserInfo failed"). That routes the failure into the plain error logging path. What I want is for it to be counted as a monitored analytics event. AnalyticsEventLogger in the monitoring package takes a key via forKey and exposes error() too, so I can replace the call one for one. The error code stays the same, and so does the fixed message. As the existing comment notes, the throwable itself is still not logged. Keeping the same key and text means existing dashboards or searches on that code should still match. Adding a second logger next to the old one would only report the same failure twice.

The logging.ErrorLogger import becomes unused and should go, and monitoring.AnalyticsEventLogger gets imported. The null check on error stays exactly as it is, so the success path still logs nothing. I should probably check whether anything else in this interactor, or in its tests, depends on ErrorLogger. A test should pin down two cases. When getUserInfo fails, exactly one analytics error is emitted with IDENTITY_INFO_GET_USER_INFO_EXCEPTION and "getUserInfo failed". When error is null, nothing is emitted.